The session state class exposes four booleans as flag one through flag four. Each has getters and setters named only by number, and some also have a second, meaningful name such as isOffline, isBusy or hasPendingPrefetch. Callers mix the two names, so the same state is read as getFlagThree in one place and isOffline in another. Comments across the code have to explain what "flag three" means. I want each piece of session state to have one descriptive name that every caller uses, with no change in behaviour. Readers should not have to map numbers to meanings.

Today the class holds four booleans, flagOne to flagFour, each with numbered accessors. Flag one has both getFlagOne and isFlagOne. At the bottom of the class it is read a third time as isBusy, which the doc comment ties to the discussion list loading, so group messages only count as unread. Flag three is also read as isOffline, the offline message prefetch mode. Flag four is also read as hasPendingPrefetch. Flag two has only getFlagTwo and setFlagTwo. Going by the login handler that sets it and the look-around view that reads it, it means a login has been made. The result is that DiscussionInfoManager, DiscussionChatManager, ChatMessageHandler, MsgPrefetchProcessor and the others each use whichever name they picked up, and several carry comments like "with flag three set".

I'll rename the fields themselves rather than keep the numbered storage behind alias methods. The aliases are exactly what let the two vocabularies drift apart. The new names are discussionListLoading, loggedIn, offline and pendingPrefetch. Each gets one setter and one reader, with an is or has prefix to match the existing isOffline, hasPendingPrefetch and isPendingLogin. The old alias block goes away, and its doc comments move onto the renamed readers. isBusy becomes isDiscussionListLoading, because "busy" hides what it means. I won't change field modifiers or initial values, since this is purely a rename. Note that offline still has no explicit initializer, which makes it default to false.

Every caller has to move over: DiscussionInfoManager, LoginHandler, UserDiscussionListTask, AppStateManager, DisconnectTask, DiscussionChatManager, BTLookAroundView, PrefetchCheckTask, RemoteRequestAddBuddyHandler, ChatMessageHandler and MsgPrefetchProcessor. I still need to search for writers of setFlagThree and setFlagFour and update them too. Comments that still say "flag one" or "flag three" should probably be reworded while I'm there. A test should check that each setter and reader pair round-trips and that all four read false on a fresh instance. The build failing on any leftover numbered name is the main guard that nothing was missed.